In the side menu, expanding a nested parent item (a child that itself has children) collapses every other top-level branch, including the one that contains it. Only opening a top-level parent should close the other top-level branches. Opening a sub-menu should leave its own branch visible.

When an action arrives for an ItemMenuServicoBean that hasChildren, actionPerformed always calls fechaMenusBaseExcetoOSelecionado with the iterator over this.servicos.values(). After that it calls ShowOrHide and ResizeParent. The servicos map probably holds only the top-level items. A nested parent is therefore never the "except" item. When such a parent is clicked, every top-level parent is closed, its own ancestor included, so the sub-menu it just expanded is hidden.

The fix is to call the collapse only when defserv is itself one of the top-level items, which servicos.containsValue(defserv) checks directly. Another option is to change fechaMenusBaseExcetoOSelecionado to walk up and spare the clicked item's ancestors. That needs parent links, which I would still have to check exist. containsValue is a linear scan, which is fine for a menu this size. It compares with equals, so I should confirm ItemMenuServicoBean does not override equals in a way that could make a nested item match a top-level one.

A test should check four things. Expanding a top-level parent closes the other top-level parents. Expanding a nested parent keeps its top-level ancestor open and changes no other branch. ShowOrHide and ResizeParent still run in both cases.